Subclasses of the v3 open/close device fragment cannot get at the fragment's buttons adapter, because it is private to the base class. They need access to it, for example to update or inspect the buttons when they customize behavior. This should work without duplicating adapter handling in each subclass.

OpenCloseDeviceFragmentV3 is an abstract generic base class that keeps its buttons adapter in a nullable field, buttonsAdapter of type B?, declared private. Concrete subclasses such as the garage or gate variants probably need to work with that adapter themselves. Without that access they would have to hold a second reference or repeat the setup, and those copies could drift out of sync with the one the base class manages. Making the field protected is the smallest change that gives subclasses access while keeping it out of the public API. I prefer it to adding accessor methods, which would add surface for no real benefit. Since the field stays a nullable var, subclasses must handle null before the adapter is created and must not replace it carelessly.

I am also giving the empty companion object an explicit empty body. It is only a stylistic change and should not alter behavior. The subclass code that starts using buttonsAdapter changes alongside this. A test should check that a subclass sees the same adapter instance the base fragment binds to its RecyclerView.